The text translation page test doesn't work once the clock advances. After the page opens, idling the main looper for the input debounce never settles, because the page lays itself out again on every layout and frames keep being drawn. The test should run through reliably and check the translation.

In TextTranslationFragmentTest, the translation page is reached through the AI type popup. After HubTestSupport.settle(server), the test types "你好" into inputTextET and idles the main looper for 500 ms. While that clock runs, Robolectric's choreographer keeps posting frame callbacks. Each layout of this page probably asks for another one, so idleFor doesn't come back in a useful way, and the test either hangs or runs far more work than intended.

I don't want to change the fragment to stop requesting layouts. The cause is probably in a custom view, and product code shouldn't be bent to fit a test. Pausing the choreographer with ShadowChoreographer.setPaused(true), after the page is found and before text is entered, stops frames from being drawn while posted delayed work still runs. The page's text handling should therefore still fire. I'll add a comment saying why. AIFragmentTest reaches the same page, so it needs the same pause. The assertions about the translation request and its result should stay as they are.